The ad SDK's AdManager2 class now lives in the app.adsdk package instead of the old ad package. PageNavigator still refers to it by the old fully qualified name, so the code no longer compiles against the SDK. It should call the relocated class so ad-driven navigation keeps working.

PageNavigator reaches AdManager2 through inline fully qualified names rather than an import. It does this in two spots. In one, the non-intent branch calls handleAction with 0, the item's URL, item.toString() and the context cast to Activity. In the other, a branch calls handleAction with from, newUrl, webConfig and the activity, then returns. Both still point at ad.AdManager2. Since the class has moved to app.adsdk, these references no longer resolve.

I'll switch each inline qualifier to app.adsdk.AdManager2. I'm keeping the explicit qualified style rather than adding an import, to match how the file already does it and keep the edit small. The arguments and surrounding control flow stay as they are. AppInfo.getChannel also calls getAppKey through the old package, so it needs the same update. I should search the rest of the project for any remaining ad.AdManager2 references. The main check is that the build compiles and that both navigation paths still reach handleAction.